The photo wall helpers have names that no longer describe their job. The zoom and tap class is called PhotoTouchHandler, and the drag layout's callback is called OnFinishScrollListener, even though it also reports location changes during a drag and not only when scrolling finishes. This misleads anyone reading or extending the image gallery page. The helpers should get names that say what they do, and every user, including the image gallery activity, should keep working exactly as it does now.

The gallery activity, NewsImagePage, implements SimpleVerticalDragLayout.OnFinishScrollListener and PhotoTouchHandler.OnPhotoTapListener. It also passes an anonymous OnFinishScrollListener to containerLayout.setChangeListener, and that listener's onLocationChange(int x, int y) fires as the user drags. So "finish scroll" describes only part of the contract. PhotoTouchHandler is really a zoom helper for the image view that also reports taps, so its name undersells it too. I am renaming rather than restructuring. The touch-handling logic does not need to change, only how it is named and referenced.

I'll rename the touch handler class to ZoomableImageHelper with a PhotoTapListener interface, and the layout's interface to DragListener. In this activity that means changing the import, the implements clause and the anonymous listener type. Method names such as onLocationChange stay the same, so the existing overrides still compile without edits. I'm not adding wrapper aliases for the old names. Keeping both sets would bring the confusion back. A clean rename is cheap as long as every reference moves together.

Other places probably reference the old names. The helper class file, SimpleVerticalDragLayout itself, PhotoPagerAdapter or PhotoWallItemView, and any other page that attaches tap listeners still need a look. Any reflection or ProGuard keep rules naming the old classes need checking too. The bar for a test is a compiling build where gallery behavior is unchanged. Dragging vertically should still report location changes and dismiss the page. Tapping a photo should still reach the activity's tap callback.